In the trip bottom sheet's schedule dialog, choosing a place from the location autocomplete has no effect. The location button keeps its old text, and the chosen place never reaches the scheduled trip. A picked place should replace the displayed and stored location. Cancelling the picker should keep the original location.

The schedule dialog in TripBottomSheetFragment starts the Places autocomplete with AUTOCOMPLETE_START_REQUEST_CODE. The fragment does not override onActivityResult, so the returned Place is dropped. locationButton and selectedLocation keep the values the dialog was opened with. The fix is an onActivityResult override that calls super and reacts only to that request code with Activity.RESULT_OK. It reads the Place with Autocomplete.getPlaceFromIntent, sets the button text to the address, and stores selectedLocation as name "~" address, which is probably the same format used when the dialog is first filled. A cancel or error result does nothing, so the original location stays.

CountryTripBottomSheetFragment has the same gap and gets the same override. That one also stores lat and lng, because it tracks selectedLat and selectedLng. This fragment has no such fields, so it only updates the text. I still need to check that the launch goes through the fragment's startActivityForResult so the result actually comes back here. A test should show that an OK result updates the button and selectedLocation, and that a cancel leaves both unchanged.